Activities opened in our Robolectric tests through the shared base test class are never torn down. Screens such as the player and the sleep countdown run timer threads, so those timers keep going after a test ends and can leak into the next one. New tests are also coming that follow the intents a screen starts, click list rows, advance the main looper's clock and read text off views, for example the app-update and skills-tab flows. Each test repeats that plumbing today. The base class should stop every screen it opened once the test ends, and it should make these common steps short to write.

At the moment `open(type, intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing keeps a reference to the activity after that, so nothing can finish or pause it when the test is over. The player polls and the sleep countdown run on timer threads, and they stop when their screen is paused or finished. With no controller kept, those threads probably keep running into later tests in the same JVM. They can touch stubs or post work after the application has been rebuilt. I want teardown to be deterministic.

My fix is to keep the controller. I'll add a `screen(type, intent)` helper that builds and sets up the activity, adds the controller to a static list and returns it, and `open` will go through it. An `@After` method walks the list, calls `finish()` on each activity, then `pause()` on its controller, and clears the list. I could have asked each test to clean up after itself, but tests forget. I could also have driven every controller through destroy, but pausing the screen is enough to stop its timers and keeps teardown light. The list is static because `open` is static and subclasses call it from static helpers. That's safe as long as the list is cleared after every test. One edge case is a test that finishes an activity itself: calling `finish()` again should be harmless, and so should pausing a finished activity in Robolectric, though I'll keep an eye on that if a test fails.

The upcoming tests also need a few shared helpers. `follow(intent)` resolves the component class name with `Class.forName` and opens it, which mimics Android actually starting the activity. A `ClassNotFoundException` becomes an `AssertionError`. `startFrom` runs a screen's static start method against a plain `FragmentActivity` host, then follows whatever got started. `pass(ms)` idles the main looper for a duration so delayed posts and animations can run. `row(list, position)` waits through `Cloud.waitFor` until the adapter has enough items, scrolls to the position, waits for the view holder and returns its item view. This matters because data often comes back on io threads. `expect` asserts the started intent's component class name and returns the intent. `text` reads a `TextView`'s text by id. All of this adds imports: `Looper`, `RecyclerView`, `FragmentActivity`, `Duration`, `Consumer`, `ActivityController`, and JUnit's `After`.

Nothing outside this base class needs to change for the cleanup itself. The new tests will build on these helpers, and `SkillFragment` gets a reload listener on its no-network view so a test can exercise the reload button.

A test should pin down that the existing suites still pass with teardown on. It should also check that the skill tab hides the web view and shows the no-network view when a load fails, and that it recovers after reload. For updates, the tests should cover the APK download over Wi-Fi, the install intent that follows, and the toast shown when the download fails.